On the exam results details screen, the Bangla and English solution PDF buttons on a row do not open that row's PDFs. They open the links of whichever row was expanded most recently, so a student who taps the button on one exam can get another exam's solutions. Tapping a button whose links have not loaded yet can also crash the app. Each row's buttons should open that row's own solution PDFs. A missing link should fail quietly instead of crashing.

In the adapter's view holder, onClick for rl_bangla_version and rl_english_version reads examResultData.get(selectedPosition). But selectedPosition is the index of the row last opened in onPreOpen. It is also where onItemDataLoad writes the loaded data. So every row's PDF buttons follow whatever row was expanded last. That is the whole cause of the wrong-PDF symptom. I'll have the holder use its own position, getLayoutPosition(), so the buttons read getMcqSolveBn/getMcqSolveEn from their own ExamData. I'm keeping selectedPosition as the write target for onItemDataLoad, because that still has to land on the row that was opened. The field's doc comment needs updating to say the buttons now read their own row.

Next, openPDF. If the row's data hasn't come back yet, the link is probably null. Uri.parse throws on null, and that call currently sits outside the try, so the exception escapes. I'll build the whole Intent, including Uri.parse and setDataAndType, inside the existing try. The catch block already only prints the stack trace. I'll also update the method's comment to mention this second failure case.

The behaviour behind the isNetworkAvailable check stays the same. Separately, ViewDetailsActivity's initView should tolerate a null examResultData, which can happen after a process restart, by leaving the list blank. A test should do three things. First, open one row and then tap the English button of a different row, and check that the started intent's data is that row's link. Second, tap a button on a row with no link and check that nothing is started and nothing crashes. Third, open the activity with null data and check it shows an empty list.